The bottom sheet that lists physical-card reprint reasons no longer builds against the rest of the app. It refers to a request-type enum at a package that does not exist, and its calls to the view model's state, the one-time creation hook, the circular progress indicator and the yes/no confirmation dialog use parameter names those shared components do not accept. The screen should compile again and behave as intended: load reasons for the current request type, show a retry state when loading fails, and open the confirmation dialogs that lead to the renewal or secondary request flow.

Right now `RePrintReasonsBottomSheetScreen` reads its state through `viewModel?.state`, imports `RequestType` from `app`, and calls `OnCreate`, `CircularProgressBar` and `showYesOrNoMessageDialog` with named arguments such as `event`, `isIndeterminate`, `isVisible`, `onClick`, `message`, `description`, `icon`, `positiveButton`, `negativeButton` and `positiveBlock`. None of these line up with the signatures the shared components and the view model base actually expose, so the file fails to compile. The logic itself is sound. Only the names it calls by are out of date.

For the enum, the real type is `RequestPhysicalCardFlowType` in the digital account `enums` package. The file uses `RequestType.REQUEST_SECONDARY.value` and `RequestType.REQUEST_RENEWAL.value` in several places, inside the `OnCreate` `when` and in both confirmation dialogs. So I'll import the real enum under the alias `RequestType`. That keeps every call site unchanged and the fix small. Renaming each usage would work too, but it adds churn for no behavioral gain. I do need to check that the real enum has `REQUEST_SECONDARY` and `REQUEST_RENEWAL` entries with an integer `value`, because `requestType.intValue` is compared against those values.

For state, the view model exposes `getState()` instead of a `state` property, so the collection becomes `viewModel?.getState()?.collectAsState()?.value`. The null-safe chain stays, because the preview path probably passes a null view model. `OnCreate` takes its event as `resetEvent`. The `remember`ed `Event(Any())` stays the same, so reasons still load once when the section is created, and the callback still dispatches `OnSecondaryRequestCallApi` for the secondary type.

The progress indicator is the one place where I have to map intent, not just rename. In `ReasonsLoadingOrEmpty` this branch is the state where no reasons are available and the user should be able to ask again. The old call passed `onRequest` as a click handler and set `isVisible = false`. With the component's real API, the equivalent is `isLoading = false`, `isFailed = true` and `onRetry = onRequest`, so it draws its failed/retry appearance and tapping it re-runs the request. I should confirm that the component really shows a retry affordance for that combination, not an empty box.

The two dialog helpers, `showConfirmRePrintWithOldNumberCardPrint` and `showConfirmRePrintWithNewNumberCardPrint`, map one-to-one. The message becomes `title`, the description becomes `subtitle`, the icon becomes `subtitleImage`, the positive and negative button labels become `yesButtonTitle` and `noButtonTitle`, and the positive block becomes `onYesClick`. I'll leave the subtitle expression, the dark/light drawable choice, and the `cost != null && reasonKey.isNotEmpty()` guard exactly as they are. The old-number dialog must still navigate with `REQUEST_RENEWAL` and the new-number dialog with `REQUEST_SECONDARY`. Swapping those would send users into the wrong flow. I'll also check that no other callers in the module still use the old dialog parameter names.

For verification, the file has to compile first. A UI test should then check three things. Opening the sheet with the secondary request type triggers the secondary reasons call exactly once. An empty or failed load shows the retry indicator, and tapping it fires `onRequest`. Confirming each dialog calls `navigateToRequestSecondaryConfirmScreen` with the matching request-type value. A test where `cost` is null or no reason is selected should confirm that no dialog appears.